Many request classes each spell out the same inline HttpCallBack lambda to pass a ResultListener the data on success or the code on failure. The repetition invites copy mistakes and makes the adaptation hard to change in one place. I want that translation defined once and shared by every request.

Today InviteRequest hands JsonGetRequest a hand-written HttpCallBack that checks ok, then calls listener.result(invite) or listener.fail(code). ProfitRequest, AdsRequest, ChargeActivityRequest and LikeCommentTask repeat the same lambda with only the parameter name changed. The duplication is not a bug yet, but any slip in one copy, such as swapping result and fail, would break only that request and be hard to spot.

The plan is a generic extension on ResultListener<T> that returns the HttpCallBack<T>. I put it beside ApiRequest in com.bellenix.xunai.common.request because the request helpers already live there. An extension reads naturally at the call site, listener.asCallBack(), and it avoids a new base class that every JsonGetRequest subclass would have to inherit. Each call site then swaps its lambda for the call. The HttpCallBack import goes away wherever nothing else uses it. In the comment task file it stays, because DeleteCommentTask probably still needs it.

Generics are the edge case. ProfitRequest takes a ResultListener<InviteProfit?> but extends JsonGetRequest<InviteProfit>, so inference has to reconcile the nullable argument with the request type. That call site needs a compile check. A test should confirm that success forwards exactly the data and failure forwards exactly the code.